The device list page is broken in many small ways. JSON keys, list separators, attribute names, status names and reserved group names are all looked up with empty strings. As a result, column widths are not saved, row selection is lost, and status filters match nothing. Value formatting goes wrong, the TSV export has no content type or file name, and the deferred table refresh never fires. Every one of these places needs its real literal back, so that the page, the browser grid script and the export all behave as they should again.

In DevicesAction almost every literal is passed as an empty string, most of them through Messages.get(""). That covers the JSON keys for columns, the table state keys, the split separators, the attribute names that pick a converter, the status filter names, the export content type and file name, the event-context key and the client callback. Whatever Messages.get does with an empty key, one lookup cannot stand for a dozen different values. If it hands the key back, which is probably the case, the behaviour comes out badly wrong.

The effects follow directly from that. In setScrollableDataTableSelection, selection.contains("") is always true, so any selection is dropped. In the converter chain, endsWith("") is true for every name, so ByteCountConverter takes over every attribute that is not a time series and does not match the first equals check. The column JSON from the column builder puts id, name, field, width and sortable all under one key, each overwriting the last. The width-saving path reads and writes the same collapsed key. showDevicesForStatus only matches an empty status, and even then it builds a compare with an empty operator. The ccOperator check in the filter loop never matches a real operator. The reRender split in the refresh path breaks ids into characters instead of splitting on commas.

The fix is to restore each literal where it is used, not to invent a new constants holder. The values are fixed by things outside this class. The grid script expects id, width, field, sortable and columnWidths. The client function is updateDeviceTable({data});. The reserved group names "All Devices" and "In-progress" are also checked in DeviceGroupAddAction, and the statistics map keys are total, warning, max and error. The "|" between the signal bar percentage and the raw value must match whatever the page splits on, and that still needs a look. I am keeping the Messages.get wrapping where it already exists, so the call shape stays the same and only the arguments change. The plain "" comparisons, such as the distance check, the operator strings, the content type and the In-progress name, become the bare literals. Log-message keys are a separate matter, and I am leaving them as they are.

There are a few edge cases. The selection string from the client can be "undefined" when nothing is selected, and that is exactly what the contains check has to guard. The BEGINSWITH and ENDSWITH skip applies only when the value is an integer, so string operators on numeric attributes are ignored, not sent on. The same JSON keys have to agree between the width-saving path and the column builder, or saved widths will never load back. The fallback group label for a null selected group has to be "All Devices" so that the response key matches the group the client shows. The re-render after a state change has to target messageDeviceStatistics, or the counters on the page go stale.

GridModel and DeviceGroupAddAction share the same pattern: the selection separator, the viewport top and bottom, the row and paging keys, the field and operator JSON, and the reserved-name check. They need the same treatment in step, so that the keys shared with the same scripts stay in agreement.

A test should drive the Seam components the way the pages do. It should add devices through deviceSettingsAction, set a comma-separated selection and read it back, and filter by managed, discovered and error. It should save column widths and check that they come back in the column JSON under width. It should export the TSV and check the content type and the devices.tsv name. It should select the In-progress group, and it should check that a state change queues a re-render of messageDeviceStatistics.